Resetting the game agreements to their defaults is unreliable. The agreements screen is refreshed from a background thread, so the controls may not show the restored values. A reset should write the defaults, show them on screen, and show and hide the busy overlay around the work.

Right now `resetInBackground` calls `resultsHelper.reset()` and `save()`, then `boardController.agreements.reload()`. That last call touches scene objects from the worker thread, which is probably why the screen sometimes shows stale values. The overlay is toggled with `setBusy` in `onPreExecute` and `finishReset`. `SaveDeckTask` is being moved to the same pattern: storage work in the background, and the graphics reload in post-execute. So I am splitting this task the same way and not adding any locking around the reload.

The background step becomes `resultsHelper.writeDefaults()` followed by `loadValues()`. This matches how `MainActivity` now applies first-run defaults, so both paths reset values identically. The one-second sleep stays. `finishReset` runs on the main thread. It calls `agreements.loadPreferences()` first and only then `setWaitOverlay(false)`, so the overlay never lifts over old values. I still need to confirm that `loadPreferences` and `setWaitOverlay` exist on the agreements view with those semantics. I also need to check that nothing else still calls `setBusy` or `reload` there.

A test should check three things. After a reset, every agreement setting equals its default. The displayed controls match those values. The overlay appears before the work starts and is gone afterwards.